The data class for blur and block masks in the video editor, and the enum that picks between them, have names that don't say what they are. "ParcelableEntry" sounds like a generic parcel wrapper, and the mode enum goes by more than one name across the code. Anyone reading the editor, the toolbar or the tests can't tell this is mask data. I want them renamed to plainly describe masks and used the same way everywhere, with no change in behaviour.

Today the editor activity handles mask overlays by matching `ParcelableEntry` in two places. One is the icon lookup for clip content, which maps BLOCK to the block-rectangle drawable and BLUR to the blur drawable. The other is the secondary-toolbar setup, which shows a colour picker for BLOCK and no items for BLUR. The activity imports the mode enum as `ParcelEntryMode`, but the class's `type` field, the toolbar click listener, the widget factory and the tests all use `EntryType`. I'm not sure how that resolves, and it is exactly the kind of confusion I want gone. I'll rename the class to MaskData and the enum to MaskType, and make every user refer to those two names. I'll also rename the constructor parameters so they say what they hold: the rect geometry is the mask's bounds.

This is a pure rename, so the BLUR and BLOCK constants keep their names. The CREATOR comment says the type is written to the parcel by name, so keeping the constant names keeps existing saved or parcelled data readable. Both `when` blocks in the activity must stay exhaustive over the two constants, because the icon one is used as an expression. The field names `type`, `item` and `index` stay as they are, so the colour picker's use of `index` and the factory's choice of RenderedWidget for BLUR and MaskWidget for BLOCK don't change. The toolbar listener, the widget factory and every test that builds or casts these objects need the new names too. The existing serialization round-trip test should keep pinning that type, colour index and rect come back intact.